When the daily verse alarm is scheduled for a time that has already passed today, the verse notification fires straight away instead of at the chosen time. This happens after a reboot or after saving settings. The first alarm should be the next occurrence of the saved time, usually tomorrow, so users are not notified at unexpected moments.

In MyReceiver, when dailyVerse is on, I build a Calendar for today at the saved DVHour and DVMins with seconds zeroed. I pass it to a repeating alarm with a one-day interval. If that moment is already behind us, for example after a reboot at 10:00 with a 9:00 setting, the first trigger lies in the past and the alarm goes off at once. The settings activity's own comment says as much. The fix is to check whether the computed calendar is before the current time and, if so, add one day with Calendar.DAY_OF_MONTH. Rolling by day keeps the same wall-clock time across daylight-saving changes, which adding a fixed 86,400,000 ms to the millis would not.

The same check has to go into DailyVerseSettings in both places that schedule. That activity should also load the saved hour and minutes when it reads preferences, so toggling the switch does not overwrite them. A test should pin down three cases: a time later today fires today, a time earlier today fires tomorrow, and a time equal to now is not moved.